The "my chat groups" page has no test, and it is not clear how it behaves when the IM plugin is not installed. It should open without crashing. It should tell the user that the component is missing, using the message for the local lookup after the server lookup has failed. It should stay open after that. Tapping the create-group icon should open nothing rather than fail. The contact tests should cover this case so that later work on the page cannot break it without being noticed.

The contact tests register presenters by building each class name from the package prefix `p` plus a short relative name, then passing it to `pool(FactoryHolder.presenterPool, ...)`. The chat-group presenter `ChatGroupPresenter` lives in `com.quaralia.app.presenter`, outside that prefix, so prefixing it would produce a class name that `Class.forName` cannot resolve. I could add a second loop or a separate `pool` call just for it. I would rather keep the single list and add its fully qualified name there, resolving any entry that starts with "com." as-is and prefixing the rest. That keeps every registered presenter in one place.

The page itself needs fixes before it can run under Robolectric. It has to use `setFooterBar`, `finishRefresh` and `rightIcons`. The model interface needs `getSections`, because the presenter passes it to `showGroupData`. The view binding class also has to exist. The presenter's response and failure paths call `control.onBack()`, and that probably closes the page just as the error toast is shown. Switching them to `hideLoading()` keeps the page open.

The test builds `ContactMyChatGroupActivity` and waits for a toast containing "未找到". It then asserts the exact text "组件API[null.provider.localOperation]未找到". That pins down that the server call failed and fell back to the local operation, and that only the local failure reached the callback. The "null" in the component name is probably what the missing plugin resolves to. The test then clicks `rightIcons[0]`, idles the main looper, and checks that no activity was started and that the page is not finishing.